The directive classes in this package mix indentation styles. Some, like SubstituteResultIfFlaggedDirective and its sibling substitution directives, indent with tabs, while the project standard is four spaces. This makes diffs noisy, renders inconsistently across editors and review tools, and invites accidental mixed-indent lines. The directive classes should be brought to the four-space convention with no change in behavior.

Today SubstituteResultIfFlaggedDirective stores a FlagName, an IMethodName source method and a FullyQualifiedMethodName proxy method. In applyToSettings it registers a SubstituteObjRefResultTransformationBuilder built from the tracer group for that flag. The logic is fine. The only problem is that every body line is indented with tabs. That includes the field declarations, the wrapped constructor parameters, the constructor body and applyToSettings. I'll swap each tab for four spaces and keep line breaks, parameter wrapping, the brace placement on its own line, and the long addTransformation line as they are. Reflowing or reformatting them would muddy what should be a whitespace-only change.

The same tab style shows up in the other directive classes: SubstituteResultByNamedProxyIfFlaggedDirective, SubstituteStaticMethodIfFlaggedDirective, SubstituteClassIfFlaggedDirective, SubstituteStaticFieldIfFlaggedDirective, and ConditionallyTraceOneMethodExactClassLabeledDirective with its nested if block. I'll convert them together so the package ends up uniform, and I'll check whether any other files still use tabs. Nested blocks need two or three levels converted correctly. Javadoc and inline comments, like the one on the nullable fFlagName, keep their text. No test should need to change. A whitespace-ignoring comparison should show no difference, and the existing tests should still pass unchanged.